The diagnostic event tracker has fallen out of step with the code around it and no longer builds. The tracking interface it implements has renamed some methods and changed some error parameter types. The generated diagnostics proto is now reached through its outer class and uses new field names. The service-kind enum has a new name, and ad network names now come from a shared tracking helper. The tracker needs to match all of this so diagnostic events keep being built and posted to the diagnostics endpoint with the same content as before.

Today the tracker implements `TrackingEvents` and sends every diagnostic through one private path. That path builds a `DiagnosticsEvent` proto carrying platform, SDK and OS details, app info, event type, timestamp, a configuration uuid, a fresh random id and the session id. It then posts the bytes through `HttpTracker.sendAsync` to the diagnostics endpoint with "/api/v2/diagnostic" appended. When the uuid is null it falls back to the all-zero uuid. The problem is that nearly every external name this file leans on has moved. It imports the nested proto class by a binary-style name, `DiagnosticEvents$DiagnosticsEvent`, which is unclear as a source form. The surrounding code now refers to `DiagnosticEvents.DiagnosticsEvent` and `DiagnosticEvents.S2SRedeemRequest` through the outer class, so I import `DiagnosticEvents` and qualify the nested types from it.

The proto's fields have also been renamed. What was game id is now app id, which matches the S2S redeem request's `setAppId(gameInfo.getGameId())`. The request id field becomes `setConfigurationResponseInstanceId`, and the event id becomes `setId`. The values I put in stay the same. It is still `gameInfo.getGameId()`, still the uuid with the zero fallback, and still `UUID.randomUUID()`. Only the setter names change, so the wire meaning of each value is what the new schema expects.

On the interface side, the overrides have to follow whatever `TrackingEvents` now declares. `trackLoadStart` becomes `logLoadStart`, and `trackWaterfallLoadedDepth` becomes `trackDimensions`, keeping the same parameters. `trackFailureDetail` now takes the broader `AdError` instead of `AdapterError`. I write it fully qualified, probably because a plain import would clash with another `AdError` in scope; that is worth a check. `trackShowFailure` now takes `AdapterError` rather than `TokenError`, so the `TokenError` import goes. I keep each body as it is. The bodies only pass the error into string params or messages, and that should still work for the new types, though I will confirm the accessors they call exist on `AdError` and `AdapterError`.

Two smaller lookups change too. The endpoint map key becomes `ServiceKinds.ServiceKind.DIAGNOSTICS`, matching how the S2S code reads `ServiceKind.S2S`. The network name placed under "AD_NETWORK_NAME" now comes from `TrackingUtil.getAdPlatform(details)` instead of `AdNetworkNames.nameOf`. The S2S sender also uses that helper, so both paths report the network the same way. The null case still yields "UNKNOWN", and the adapter-info lookups around it stay as they are. I could have kept a local alias or adapter method to avoid touching call sites. But the rest of the tracking code already uses the new names, and a second naming layer would only drift again.

Beyond this file, every caller of the renamed interface methods has to move with it. Other `TrackingEvents` implementations and test fakes need the same renames and parameter types. I still need to look at whether anything else imports the `$` proto name or `ServiceKinds.Kind`. Any of those would break in the same way.

A test should build the event through a tracker with a fake `HttpTracker` and decode the captured bytes. It should confirm that app id equals the game id, and that the configuration response instance id is the supplied uuid, or the all-zero uuid when none is given. It should check that the id is a non-empty uuid, and that the URL is the DIAGNOSTICS endpoint followed by "/api/v2/diagnostic", or just the path when no endpoint is set. A separate case should pin "AD_NETWORK_NAME" to "UNKNOWN" for a null network and to the helper's output otherwise.